The inquiry screen's pull-to-refresh and load-more handlers have names that say nothing about their job. PreviousPageListener and SmoothPreviousPageListener read like paging helpers, not refresh and load-more callbacks. They should be renamed so a reader of the inquiry screen can tell at a glance which one handles refresh and which handles load-more.

In InquiryActivity, each page view finds its RefreshLayout and wires two handlers. PreviousPageListener goes to setOnRefreshListener and implements LoadSuccessCallback. SmoothPreviousPageListener goes to setOnLoadMoreListener and implements ForceRefreshListener. Both take the activity in their constructor. Neither name says it is the refresh handler or the load-more handler, and the "previous page" wording points the wrong way. That is the whole problem: the behaviour is fine, but the names make the wiring hard to follow.

I'll rename the two classes to InquiryRefreshListener and InquiryLoadMoreListener. Each keeps the interface it implements today and keeps its constructor that takes the activity. I'm only changing names, not merging the classes or switching them to anonymous or lambda handlers. That keeps their bodies out of the activity and keeps the change small. Along with the class files, the imports and the two setter calls in InquiryActivity need updating, and I'll search the project for any other references to the old names. No behaviour changes, so it's enough that the build passes and that pull-to-refresh and load-more still fire on each page.